The serializer registration code for the two eBay watcher structs is hard to read. The serializer constructors and the referenceable wrapper take bare true/false arguments, so a reader cannot tell what each flag means without opening the constructor signatures. There is also a local variable that only renames an existing one, and the class-lookup helper carries more bookkeeping than it needs. I want this code to read clearly, with each flag's meaning visible at the call site. The registered serializers, their settings, and the error raised for a missing struct class must stay exactly as they are.

Right now the registration method copies `typeMapping` into `currentTypeMapping` and never uses that copy for anything else. It builds a request serializer and a response serializer with `(xmlType, false, true, encoding)` and wraps each in `ReferenceableSerializerImpl(false, ser, SOAPVersion.SOAP_11)`. The comment above the block says both structs are registered only under the SOAP 1.1 encoding. The positional booleans are the real readability problem, because nothing at the call site says which flag means "encode type", which means "nullable", and which means "serialize as reference".

The class already implements what is probably `SerializerConstants`, so I plan to use the named constants from that interface. These are `DONT_ENCODE_TYPE` and `NULLABLE` for the serializer constructors and `DONT_SERIALIZE_AS_REF` for the referenceable wrapper. Before I rely on them I have to confirm their values. `DONT_ENCODE_TYPE` must be false, `NULLABLE` true and `DONT_SERIALIZE_AS_REF` false, or the behaviour changes without any visible sign. I could add my own local constants or comments next to each literal, but reusing the interface constants matches how generated registries elsewhere in this runtime are probably written, and it avoids a second source of truth. I will pass `typeMapping` directly and drop the alias.

For `classForName`, the current version declares `cls` as null, assigns it inside the try and returns it after the catch. Since the catch always throws `NoClassDefFoundError`, returning `Class.forName(className)` straight from the try is equivalent. Renaming the parameter from `s` to `className` makes its purpose obvious. The conversion to `NoClassDefFoundError` with the exception message stays, and so does the explanatory comment. The lazy caching through the static `responseStructClass` and `requestStructClass` fields also stays. The comment explains that a race there only repeats the lookup, so I am not adding synchronization.

Nothing outside this file should need to change, because the method signature and the registered mappings are the same. A test should build the registry and check three things. First, the request and response struct classes are registered under the SOAP 1.1 encoding for the `urn:xmethods-EbayWatcher` QNames `getCurrentPrice` and `getCurrentPriceResponse`. Second, the serializers are configured as nullable, do not encode type, and are not serialized as references. Third, `classForName` on an unknown name throws `NoClassDefFoundError`.